The SharedPrefs helper opens its "userInfo" preferences file with a bare 0 for the mode, and the doc comment has to explain that 0 means private. Each getter also stores the value in a throwaway local before returning it. The class should say what it means directly and read cleanly, with no change to how values are stored or read.

Right now the private constructor calls context.getSharedPreferences("userInfo", 0). That 0 is the private mode, but a reader only knows it because the field comment spells it out. Passing Context.MODE_PRIVATE names the intent, and Context is already in use in this class. With that in place, the comment no longer needs the "(0)" aside, so I'll trim it to just say private mode. The mode itself stays the same, so existing stored data is still readable.

The getters getFlag, getInt, getLong and getString each assign the prefs lookup to a local (b, i, l, s) and return it on the next line. I'll return the lookup directly instead. That doesn't change what they return. One detail in getLong is that defValue is a boxed Long that gets unboxed when passed to getLong. That behaviour, including a null default throwing, is untouched here, and I'm leaving the signature alone so callers aren't affected. A test only needs to confirm that values written through the editor still read back through each getter, and that defaults come back for missing keys.